In the settlement screen's total-price calculation, the local that holds the computed payable amount is named `tvPrice`, which reads like a TextView reference. That misleads anyone reading or changing the pricing logic. The value should carry a name that says it is the overall amount to pay, with behaviour unchanged.

Right now the method computes the final payable amount with a `when` over whether integral deduction and a coupon are in use. It subtracts nums and coupon from total, adds delivery, and clamps the way the comment above it describes. The result goes into a local called `tvPrice`. That value is then formatted with a `DecimalFormat("#0.00")` rounding DOWN and written to the `tv_price_all` TextView. The `tv` prefix is the usual convention for view references in this code, so it suggests the local is a TextView when it is really a number. It also sits right next to the `findViewById<TextView>` call, which makes the confusion worse.

I'm renaming it to `allPrice`, which matches the `tv_price_all` target. The declaration and the one use in `fcash.format` both have to change, and nothing else does. The local is private to this method, so no other callers are affected. The arithmetic, rounding and branches stay exactly as they are. Any existing test should still see, for example, 92.5 for total 100, nums 5.5, coupon 10 and delivery 8.